On the dashboard screen, the included sub-layouts (the button panel header, the summary section, the abstract button row and the toolbar) do not behave as part of the dashboard binding. They are not tied to the parent's lifecycle owner, and the parent's bindings do not carry into them. Included sections should update, rebind and respect the lifecycle together with the rest of the dashboard.

The private DashboardFragmentBinding constructor passes the included bindings to the other constructor, casting bindings[2] through bindings[5] to ToolbarBinding, ButtonPanelBinding, AbstractButtonRowBinding and DashboardSummaryBinding. It then sets dirtyFlags to -1L, clears the tags on the root ConstraintLayout and the LinearLayout, and calls setRootTag. It never registers those four child bindings as contained bindings, so calls on the parent probably don't reach them: a lifecycle owner set on the dashboard stays off the includes, and executing pending bindings on the parent likely leaves them stale. This would explain sections that don't refresh alongside the rest of the screen.

The fix is to call setContainedBinding for headerBinding, summaryBinding, chartBinding and footerBinding right after dirtyFlags is set, before the tags are cleared. That is the standard hook generated data-binding code uses to attach includes. The fields are assigned in the delegated constructor, so they are non-null by this point. The other route would be wiring each include by hand wherever the lifecycle owner is set, but that spreads the logic around and is easy to miss. I still need to check that setLifecycleOwner and hasPendingBindings/executeBindings in this class also forward to the four includes, or the registration only partly helps. A test should set a lifecycle owner on the dashboard binding and assert that each included binding reports the same owner, and that executing pending bindings on the parent clears the pending state of the includes.